The NFC facade has three problems. After any call reads or writes a tag, the next call on the same tag fails, because each technology stays connected and Android allows only one at a time. Calling clear() does not end a watch() that is still waiting; it keeps spinning until a tag is tapped. And transceive never matches the NfcB technology name, so NfcB tags cannot be used at all. The fix should let successive operations work on the same tapped tag, make clear() end a pending watch with a failure answer, and accept NfcB in transceive.

Right now watch() busy-waits in a loop. On each pass it takes a lock on this and checks whether the static nfcData list has entries. resolve() fills that list under the same lock on this. Since nfcData is static, that lock only coordinates the two methods if they run on the same FacadeNFC instance. That is probably true today, but I'd rather not rely on it, so I'll lock on nfcData itself in both places. clear() calls nfcManager.clear() and answers success, but nothing it does reaches the watch loop. A caller that gives up on a watch therefore leaves a request thread spinning until some later tap arrives.

To end a waiting watch, I'll add a static boolean, guarded by the nfcData lock. clear() sets it after nfcManager.clear() returns, and the loop checks it on each pass. When the loop sees it, it resets the flag and answers success false with "watch is cleared.". The check comes before the tech-list check, so a clear wins if both arrive together. I considered interrupting the waiting thread, but the facade doesn't know which thread is watching, and a flag under the lock the loop already takes is simpler. watch() resets the flag when it starts. That way a clear issued while nobody is watching doesn't cancel the next watch. One caveat: if nfcManager.clear() throws, the flag is never set, so a failed clear leaves the watch running. I'm accepting that for now.

The connection leak is the main issue. transceive, the Ndef read and write, format, and the MifareClassic and MifareUltralight handlers all call connect() and never close. I'll add one private static helper that takes a TagTechnology, closes it only if it is non-null and connected, and logs any IOException instead of throwing it. Each handler calls it from a finally block, so error paths release the tag too. Closing only on success would miss those paths. I'm not using try-with-resources because the handlers already build jResponse in their catch blocks and declare the technology where the finally can reach it.

transceive needs more care, because the technology variable is chosen inside a chain of branches. I'll declare one TagTechnology before the try and assign it inline at each connect. If X.get() returns null, the assignment stores null and connect() throws NullPointerException, which the generic catch already logs, and the helper ignores null. If connect() itself throws, the variable is set but isConnected() is false, so the helper skips the close. In the same method I'll change the branch string "nfcB" to "NfcB" to match the capitalization the other branches use, so NfcB tags stop falling through.

A few other things have to change with this. The activity's own write path also leaves Ndef or NdefFormatable connected after writing, so it needs to close them as well. Its start and stop code should tolerate a missing adapter. The test base has to allow concurrent requests, because a watch request blocks while clear is sent. A single-thread client would deadlock, so its await also needs a deadline.

The tests should check four things. First, a watch started before a tap answers with the tapped techs. Second, clear ends a watch that is already waiting, with "watch is cleared.". Third, on one tapped tag, getNdefMessage, writeNdefMessage and getNdefMessage again all succeed in a row, which only works if each call closes its connection. Fourth, a sequence of MifareClassic calls, including a failed authentication followed by a write and a read of the same block, keeps working because every call releases the tag.